GemInventoryPanel still points at the old locations: Grid from app.layout, the forge through userData.gemForge, and UiUtils.makeTouchable. The rest of the UI is moving to the consolidated Grid, the renamed gem model field and the new hittable registration. The panel has to follow so the project compiles and the gem inventory keeps working.

Right now the panel imports Grid from app.layout. refresh() reads the forge from save.userData.gemForge, and each gem cell makes itself touchable by calling UiUtils.makeTouchable(this) in its constructor. Other UI classes such as PetSelectDialog and GemForgeGrid are switching to app.ui4.Grid and userData.gemModel, and PetSelectDialog now calls UiUtils.registerHittable in place of its old helper. Once those renames land, this panel will probably stop compiling and the three references need to move to the new names.

I will only rename things here. I will not add adapters or aliases for the old names, since every caller is being updated together. refresh() still works on a GemForge instance, so the local variable type and the sorting logic stay as they are. I still need to check that registerHittable gives the cell the same hit behaviour makeTouchable did. That matters because its star, count and level actors are placed by hand outside the table layout. A test should open the inventory, confirm the gems are listed in score order, and confirm that tapping a cell still reaches its listener.